On API 21 and newer devices, the device configuration we build never has its native platform list filled in. Only older releases get their ABIs reported. Every device should report the ABIs it supports, so that what the server sees matches the device's real architecture.

Right now the nativePlatform field on deviceConfigurationProto is only set inside the SDK_INT < 21 branch. There it uses Build.CPU_ABI, and also Build.CPU_ABI2 unless that value is the string "unknown". On API 21 and later nothing assigns the field, so it keeps whatever default it had, probably empty or null. The comment above the block even admits that newer releases are left untouched.

The fix I want is an else branch that assigns Build.SUPPORTED_ABIS on 21 and newer. That API already returns the device's ABIs in preference order and can hold more than two entries, for example 64-bit devices that also run 32-bit code. I'd rather not extend the old CPU_ABI/CPU_ABI2 approach to newer releases, because it caps the list at two and relies on deprecated fields.

The pre-21 path stays as it is, and the comment needs rewording to describe both branches. A test should run on an API 21+ target and check that nativePlatform equals SUPPORTED_ABIS, including its order. On older targets it should still check the one-entry and two-entry cases.